The journal overview panel no longer matches its base class. The base class renamed the hooks that build the selection view and compare filters, and it now hands out the shared document source. The panel's overrides and its listener lookup need to follow so the panel compiles and keeps working.

Right now DtaJournalOverviewPanel overrides createView(table, filterModel, filter) and isOwnerChanged(old, new) from FilteredListPanel. It also gets its tracker through createChangeListener(), then passes that tracker to ledgerModel.setListener and to a new JournalUpdateListener together with detailModel. The other overviews in this refactor are moving to createFilterEntries, createFooter and getDocumentSource(), so the base class probably no longer declares the old names. The @Override annotations would fail, and the old factory call would no longer resolve. I'm renaming the overrides to createFilterEntries and isFilterEqual and switching the lookup to getDocumentSource(). I'm not keeping wrapper methods under the old names.

The risky part is meaning, not naming. The new hook is called isFilterEqual, while the old body tests whether the owner changed. I still need to confirm whether the base class reads the result as "equal" or as "changed"; if the two disagree, the body has to be inverted. It is also worth checking whether getDocumentSource() returns one shared instance instead of a fresh one, since the panel hands the tracker to ledgerModel every time the view is rebuilt. A test should confirm that choosing a different asset owner rebuilds the view and that choosing the same owner does not.